Many Robolectric tests repeat the same five-line preamble to agree to the privacy terms and wait for the SDK to start, as on the splash. The copies can drift apart and clutter each test. One shared step for this is wanted, so every test starts the app the same way.

Right now each test (SensorsHelperTest, AdLauncherTest, EarnCoinDialogTest, ChipsManagerTest and others) builds an Activity. It then registers a callback on AppInitializer2.getInstance() that collects results into a List<Boolean>, calls PrivacyHelper.ensurePrivacyAgreed with the activity, calls AppTesting.agreePrivacy, and asserts through AppTesting.waitFor that a result arrived. That sequence is copied everywhere with only the activity's variable name changing, and any change to the startup flow would have to touch every test. AppTesting already holds agreePrivacy and waitFor, so a single helper there, agreeAndStartSdk(activity), is the natural home. A JUnit rule or base class would force a particular activity or test shape, and these tests name their host activity differently.

The helper has to keep the existing order: register the callback before the agreement so the SDK result is not missed. It must still fail the test if no result arrives. Afterwards each test file drops the now-unused imports of PrivacyHelper and AppInitializer2, and also ArrayList and List where nothing else uses them. Where a file still builds its own lists, those imports stay.